The GoodsInfo setters for goods name and goods id still name their parameters gameName and gameId, with matching javadoc, which looks like leftover copy-paste and misleads readers. Parameter names and docs should match what they set, as part of a wider naming tidy-up.

In GoodsInfo, setGoodsName takes a String called gameName and setGoodsId takes an int called gameId. The @param tags use the same names. Each simply assigns its argument to mGoodsName or mGoodsId, so behaviour is fine and only the naming is off. I'll rename the parameters and their @param tags to goodsName and goodsId. The rename stays inside each method, so callers are unaffected. There is also a javadoc above setIsShowVoteVisibile that says the flag name is kept as spelled and that the getter and setter use the same spelling. I'll drop that note and leave the misspelled field and method names as they are, because renaming them would touch every caller for no gain.

This fits a broader cleanup of vague locals like temp, and of names borrowed from other contexts, across the service classes. There is nothing to test in this file beyond it still compiling. Existing tests that use the goods setters should keep passing unchanged.